Logging in the provisioning screens and elsewhere goes through `f.a.a_2`, an unclear, unreadable logger name. Logging should use Timber's standard calls directly, so log statements are readable and behave consistently across the app. That includes the OTP submit click listener.

Right now `OtpSubmitClickListener.onClick` reads the text of the cached `otpInputText` EditText and logs "Trying submit OTP" through `f.a.a_2.b`. It then hands the value to the activity-scoped view model's `submitOtp`. The class comment even names `f.a.a_2` as the thing the OTP is kept away from. The same unclear logger appears in the MSISDN listener, the OTP view model, the settings fragment and the camera controller. So this is a project-wide swap to Timber, not a local fix.

In this file I import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text identical. I also update the Javadoc so it still says the OTP value is not passed to the logger, now Timber. It matters that the OTP stays out of the message. The MSISDN listener does log its value, which I'm leaving alone here.

There is no logic change to test. The only behaviour worth pinning down is that the debug line never contains the entered OTP.